Picking participants for the main screen layout does not work the same way across entry points. The checked-list picker and the parallel-fourth-view picker each use their own request code. Both should go through the main-list selection path so the returned participants are handled consistently, while the caller can still be told apart.

Right now, one launch of the participant picker goes out with INTENT_SELECT_PARTICIPANT_CHECKEDLIST. It sends the JSON of mainScreenLayoutBean_checked_unmain. The click handler on the parallel fourth view is another launch. It sends the participants left over after removing presenter.mainList and presenter.checkedList, and uses INTENT_SELECT_PARTICIPANT_MAINLIST_APPEND. Each code probably lands in its own branch of onActivityResult, and those branches drift apart. I want both launches to use INTENT_SELECT_PARTICIPANT_MAINLIST so there is a single result path.

Merging the request codes loses the information about which caller started the picker. Instead of keeping separate codes, I put an "index" extra on the intent: 1 for the checked-list launch and 3 for the parallel-fourth launch. That needs a follow-up look. The picker activity has to read "index" and echo it back in the result. The MAINLIST branch of onActivityResult then has to use it to choose the target slot. Any other caller that already uses MAINLIST probably needs an index value that does not collide with 1 or 3. The old CHECKEDLIST and MAINLIST_APPEND branches may become dead code and should be checked. A test should confirm that each entry point fills the correct slot with the selected participants.